BatteryUtils.isVersionGreater compares version strings as plain text, so "10.0" counts as lower than "9.0" and an upgrade to a two-digit major (or minor) version is not recognised as newer. Version checks should treat numeric parts as numbers, so that moving from 9.x to 10.x is seen as an upgrade. Equal versions must still not count as greater.

Right now isVersionGreater splits each string on spaces, keeps the first token, and returns true only when newversions[0].compareTo(versions[0]) is positive. That is a character-by-character comparison, so "10.0" sorts below "9.0" and "1.10" below "1.9". The space splitting, the empty-array guard and the PatchProxy prelude are fine. The only thing I need to replace is that single comparison, with a token comparison that understands dotted versions.

I will add a private helper that splits both tokens on literal dots and walks them part by part up to the shorter length. When both parts are all digits, I compare them numerically with BigInteger. That sidesteps overflow on long digit runs and handles leading zeros, so "09" equals "9". Any other part, such as "1a" or "beta", falls back to text comparison so it still gets an ordering. If every shared part ties, the longer token is greater, so "1.0.1" beats "1.0". It also means "1.0" beats "1", which is a known consequence and not padding-aware. Equal tokens return 0, so the false result for equal versions holds. Tests should cover 9.0 to 10.0 (true), 1.9 to 1.10 (true), equal tokens (false), a downgrade (false), and a mixed alphanumeric part.